Clicking the menu on a reply item hands UIAnnotReply the wrong kind of callback object, so the reply dialog's content callback is not wired to this menu. It should receive a proper content callback tied back to this AnnotMenu, so the comment-reply flow builds and behaves consistently.

Right now AnnotMenu's click handler calls UIAnnotReply with the fragment's control objects, false, and a new PresenterDeactivateListener built from this. That slot wants an implementation of the reply-content interface, UIAnnotReply.i1llllllllllllliJllllllJ_2. ReplyContentSource already implements that interface, with an empty content handler, but its constructor takes a ReplyExpandClickListener, so it cannot be built from the menu. The listener classes around this flow seem to be paired with the wrong owners, and PageReplyCallback and ReplyCreateCallback get the same kind of correction.

I'll change ReplyContentSource so that both its constructor and its reply field take an AnnotMenu. Then the menu passes new ReplyContentSource(this). Because that class lives in app.annots.reply.listeners, AnnotMenu needs an import for it. I'm not writing a new class, because the existing one already fits the interface. A test should check that a menu click calls UIAnnotReply with false and a ReplyContentSource whose reply field refers back to the clicked AnnotMenu. It should also check that content handed to that callback changes nothing.